Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into a shared public folder by file path and registers it in the media store by that path, which scoped storage no longer allows. Users on newer devices pick "set as ringtone" and nothing changes. The tone should be saved into the shared ringtone, notification or alarm area and made the default on Android 10+ too, while older devices keep working as they do now.

Today the service opens the track as an input stream, takes `Environment.getExternalStoragePublicDirectory(directoryName)`, creates it, and writes the bytes to a `File` named after the last path segment of the item's uri. It then fills `ContentValues` with the absolute path in `MediaColumns.DATA`, the file length in `SIZE`, plus title, mime type, artist and the ringtone, notification, alarm and music flags. It deletes any earlier media store row with the same `DATA`, inserts a new one through `getContentUriForPath(path)`, and hands the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and up this breaks at the first step. Scoped storage does not let an app write directly into the public directories, and the media store no longer treats `DATA` as the way to say where a file lives. So the copy fails, or the insert does not point at a real file, and the ringtone never gets set.

I branch on `Build.VERSION.SDK_INT >= 29`. On newer systems I let the media store create the file. I add `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to `directoryName`, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the track through `getContentResolver().openOutputStream(toneUri)`. I keep `DATA` and `SIZE` out of this branch; the store knows where the file is and how big it is. Below 29 the old path stays as it is: public directory, `FileOutputStream`, `DATA` and `SIZE`, delete-then-insert. Sending every version through the media-store route instead would not work, because `RELATIVE_PATH` does not exist before 29. Requesting legacy storage only postpones the problem.

Both branches need the same stream copy, so I move the buffer loop into a private static `copy(in, out)` helper. It closes `out` in an inner finally and `in` in an outer one, keeping the close order the old inline code had. The shared values, the file name check that closes `in` and returns false, and the final `setActualDefaultRingtoneUri` call stay the same for both branches.

Edge cases. If the insert returns null on the new path, nothing has read the input stream yet, so I must close `in` myself before returning false. On the old path `copy` has already closed it, so a bare `return false` is fine. `openOutputStream` can fail or give nothing back. `copy` still closes the input in its finally if a null stream comes back, but if `openOutputStream` throws, `copy` never runs and the input stays open; either way a half-written media store row would remain, and that needs a look. The new branch has no equivalent of the delete-by-`DATA` step, so setting the same track twice probably leaves two entries, with the store choosing a distinct name for the second. Whether that is acceptable needs checking. I also have to check whether `directoryName` holds exactly what `RELATIVE_PATH` expects, probably one of the standard directory constants, and whether the manifest's storage permission still needs to cover API 29+.

A Robolectric test under SDK 29 should pin down several things: the media store row carries the title, mime type, relative path and display name; the track's bytes end up behind the returned uri; the default uri for the requested type is that uri; and a null insert gives false without leaking the stream. Under an older SDK with mounted storage, the test should confirm the file lands in the public directory and that the `DATA` row replaces an earlier one.